The Robolectric test host only covers first-launch flows. Tests that start from a returning user's state, with a language already chosen and the tutorial already seen, have to set that up by hand each time. They also cannot easily click through screens, tap the tutorial overlay, or find a view by its type. The fake media info makes every track one second long, so looping background music can misbehave when a test idles the looper for long stretches. The host should support end-to-end tests of the language choice, players and gameplay flows without this friction.

AppHost currently builds the app under Robolectric and resets statics such as the shared preferences, the interstitial ad and the database instance. It also gives a media info provider that reports every data source as 1000 ms long. There is a static idle(millis) that advances the main looper, plus launch helpers and field access. New tests for language choice, adding players and a full game round need the same few steps over and over, and the short fake duration causes trouble. Under Robolectric, a looping track that reaches its end loops at one instant. With one-second tracks, every idle(1000) a test does would likely run into that. So I make the tracks ten minutes long (600000 ms). Then an ordinary test never reaches a track's end, and a comment records why.

For the returning-user start I add launchReturning(language). It stores the locale through LocaleManager.setNewLocale, marks the tutorial as seen through AppOptions.setSeenTutorial, and then calls the existing launch(). Gameplay and players tests begin with launchReturning("en"). The language test instead sets only the tutorial flag, because it wants to reach the language list itself. A click(id) helper finds the view in the current activity, calls performClick, and idles for a second so that fragment transactions and animations settle. Tests can then chain clicks without repeating the idle each time.

The tutorial overlay is a TapTargetView, and performClick on it does not act like a finger tap. tapTarget() therefore idles, finds the TapTargetView under the decor view, and reads its private targetBounds through the existing getField. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of those bounds. This relies on that field name inside the library, which is fragile but the only way to hit the real target area. If no TapTargetView is showing, find returns null and the test fails loudly, which I'm fine with. find itself is a plain depth-first search that returns the first view matching the type, or null. I make it static so tests can reuse it with any root.

The tests should pin down these flows. For language, the centred item is the one accepted, tapping another item picks that one, and the activity restarts into the main menu in the new language. For players, blank names are ignored, deletion works, long names are shortened in the turn display, and turns rotate. For gameplay, all 52 cards are dealt once each with the right text, colour and icon, followed by the game-over dialog.